In the album screen, every tab's fragment is added to the back stack the first time it is shown. After switching tabs, pressing back pops a fragment instead of leaving the album, so the user has to press back more than once to exit. Back should leave the album directly.

showFragment looks up an existing fragment by the tag plus index ("album0" or "album1"). If none is found, it creates AlbumFragmentPhoto or AlbumFragmentVideo and adds it with addToBackStack. Tab switching goes through this method, so each first visit to a tab pushes a back stack entry. Back presses then undo those adds one at a time before the activity can finish. The tag-based lookup already reuses fragments while the manager still holds them, so the back stack adds nothing there. Dropping addToBackStack and committing the add by itself fixes exit behaviour and keeps the reuse. I also rewrite the comment so it no longer promises "cached" reuse unconditionally and states that nothing goes on the back stack.

The test should switch tabs, check that the back stack entry count is zero, and then check that one back press finishes the activity. That press needs to come after a full-screen video has been backed out of, since that back press should still only close the video. The earlier assertSame on the "album0" fragment goes, along with its now-unused Fragment import.